The bulb's dynamic-colour action, the one that sends a colour without saving it, does not match the updated action contract. Other actions now take a non-null string value and parse the reply through the base action's reply parsing. This action should follow that same contract, so the bulb actions stay consistent and keep compiling against the shared base.

Right now DynamicSendColorNoSaveAction takes stringValue as String? and hands it to gson.fromJson to get a BulbPresetBean. It ends by calling an extension-style parseReply() on the result of DeviceController.sendCmdSync. The sibling bulb actions under BcdSucceedIAction are moving to a non-null stringValue and to a parseReply(result) call that takes the result as an argument. This one has to move too, or its override probably stops matching the base signature.

The fix is to change the parameter type and wrap the sendCmdSync result in parseReply(...). I keep it a signature alignment and leave the packet-building logic, the random sn shared by the MQTT command and sendCmdSync, and the white/colour split alone. Taking the string as non-null means callers have to supply a JSON string. Still, a blank or malformed value could make fromJson return null or throw, and that path needs a look. A test should check that a valid preset JSON yields the expected command and that the reply maps to the same Pair as before.